When an old-style config is converted into per-cosmetic files, several settings are silently lost. The converted cosmetic no longer has its display name, glow, lore, equip and unequip commands or default colour, so it looks and behaves differently from how it did under the old config. Conversion should carry all of these over, so that switching to the new format changes nothing a player sees.

The converter in CosmeticManager reads each entry under cosmetics.<name> and writes a new file. It copies material, customModelData, type, the permission and the full lockedItem/unlockedItem blocks. It skips the item's displayName, glowing and lore, and also commands-on-equip, commands-on-unequip and default-color. The new loader then finds nothing under those keys and falls back to its own defaults, which is why converted cosmetics lose their name, colour and commands. I will copy them across. The old file uses displayName but the new one expects display-name under cosmetic-item, so this is a rename, not a plain copy. When the name is missing I use the same "&b" plus cosmetic name fallback that loadOldConfig uses, so both paths agree. default-color is a whole section. When it is absent, getConfigurationSection returns null and set removes the key, so the new loader keeps no colour instead of getting an empty section. Missing lists come back empty, which should read the same as no commands.

The test should pin down both the file and the behaviour. The old pack entry gets glowing and a lore. After conversion I assert the lore and glowing values in the converted file. Then I equip the pack before restoring useOldConfig and check that the name and colour show correctly and that the converted equip command ran. The later part of the test already joins Steve, so it has to reuse that variable rather than declare it again.